The table that attr[612] holds in Page__BNOT36__sid1 maps s4146 to s4209 instead of s4199. Every other entry matches attr[594], so lookups for s4146 give the wrong result. attr[612] should carry exactly the same entries as attr[594].

Right now attr[612] is built as an ExprList of ExprTuple pairs. Its first pair maps Cache.c9.s4146 to Cache.c9.s4209, and the comment above it admits the table differs from attr[594] only in that entry. s4209 is the value s4166 also maps to, so s4146 probably picked it up by mistake. The intended mapping is s4199, the one attr[594] uses. The comment spells this out, so the fix is small: change the first tuple's second element to s4199 and rewrite the comment to say the entries are the same as attr[594].

I could make attr[612] share the expression object from attr[594]. I'd rather not, because changing how the table is built goes beyond correcting one wrong value. Any code that relies on the two being separate objects would also still need a look. A test should check that attr[612] and attr[594] give the same value for s4146, namely s4199, and that the other entries still match.